Two account screens misbehave on bad input or a bad connection. When the login service can't be reached, the progress dialog on the login screen stays up and nothing tells the user what happened. The change-password screen sends the request even with empty fields or a mismatched confirmation. Wanted: login clears its dialog and shows a timeout message ("访问超时！请重试！"). Change-password refuses incomplete input ("请填写完整") and mismatched new passwords ("两次输入密码不一致") before contacting the server.

In Login, the StringCallback's onError is empty. A network failure therefore leaves progressDialog showing forever and gives the user no feedback. The fix is to dismiss the dialog and call Common.alert with a timeout message, so onError tells the user the same way other failures do. In the follow-up HuanXin callback, Gson parsing sits outside the try and only JSONException is caught. A malformed response would throw, so I move the parse inside the try and catch Exception. In ChangePass, only the old and new passwords are read. The confirmation field edtnewpass2 is never checked, so the updatePwd task runs on anything. I read newPwd2 and refuse to continue when any of the three fields is empty or the two new passwords differ. Only when both checks pass does the LoginTask get built.

The tests should pin all of this down. In AccountTest, after the existing failed-login check, I stop the server, click login again, and wait for the timeout toast. I then assert the latest alert dialog, presumably the progress dialog, is no longer showing. For change password, I click with nothing typed and expect "请填写完整". Then I type a mismatched confirmation and expect "两次输入密码不一致". The existing wrong-old-password path should then still produce "原密码错误". Both validation toasts appear before any request goes out, so those assertions need no await.